Two faults in the article list by channel need fixing, and both need tests. First, when a load-more fails, for example because the server answers 404, the page counter has already moved forward. The next load-more then skips the page that failed, and those articles never appear. Second, when the activity is recreated, such as on rotation, the fragment manager rebuilds the pages without their channel. A restored page then shows nothing or the wrong articles. After a failed load-more, the next one should ask for the same page again. Restored pages should keep their channel and title.

Today ArticleListFragment holds its channel only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none exists. Recreation either fails or yields a page with no mArticleChannelID. The fix is the standard one. I add an empty public constructor, have the existing constructor also put the channel into the arguments Bundle under "articleChannelID", and read it back from getArguments() in onCreateView. I use arguments rather than onSaveInstanceState because the fragment manager restores arguments on its own, and the activity can keep building pages the way it does now.

For paging, onRefreshAndLoadMoreFailure only finishes the refresh and the load-more. mPageNum has probably been bumped before the request goes out, so a failure leaves it one page ahead. I step it back when it is above 1. A failed first-page refresh must not go below 1, which is why the guard is there. The callback does not know whether a refresh or a load-more failed, but undoing the increment is still right for a load-more. For a refresh, the counter should already be back at 1, but I should check that.

For tests, ArticleListActivityTest needs the ActivityController, so I split the helper into start() and open(). One test refreshes back to 5 rows, then fails a load-more by pointing BASE_IP at a missing path through a new TestBackend.whileServerFails helper. It then shows that the next load-more reaches 8 rows. A second test recreates the activity on position 1 and finds the restored fragment by its "android:switcher:" tag. It checks that this page has 2 rows and that the title stays "食品安全". Other list tests can use the same failing-server helper.